AdjustParamsBinding, the binding for fragment_adjust_params, still refers to the nested binding of its included layout_param by the class name ParamLayoutBinding. The project's binding classes are being renamed, so this no longer lines up and the adjust-params panel's binding is out of step with the rest. The wrapper should expose layout_param through the binding class it now goes by, with the field, constructor and bind path all using that class. The panel's behaviour and its missing-view handling should stay exactly as they are.

Today AdjustParamsBinding looks up R.id.layout_param as a plain View and, if it is present, hands it to ParamLayoutBinding.bind. It stores the result in the public field layoutParam and takes it as a constructor parameter. The class comment and the inline comment near the lookup also name ParamLayoutBinding. Other classes in the project are moving to new names, for example VRecyclerView becoming CustomRecyclerView, and there are new binding classes such as HeaderBarBinding. The binding for the included slider layout now goes by ParamsSliderBinding, so this wrapper has to follow.

The fix is a straight type swap in four places: the field type, the constructor parameter, the local variable and the static bind call. The two comments need the same rename. I am not changing the order of the checks. The nested bind still runs after layout_param is found and before ll_op, ll_params and tv_title are checked. Anything that nested bind throws still leaves bind at once and does not produce the missing-id message. I am not renaming the layoutParam field or the id either, because callers reach the slider's views through layoutParam and should keep compiling unchanged.

Before doing this I still need to check a few things. ParamsSliderBinding should actually exist with a static bind(View). Its fields should match what callers read through layoutParam. No other code should still reference ParamLayoutBinding. A test should inflate fragment_adjust_params and bind it, then confirm that layoutParam is a ParamsSliderBinding rooted at the layout_param view. It should also confirm that a missing ll_op still produces the "Missing required view with ID" error.